In the transport's new-data callback, the three values are named as if they were heart rate, speed and a count. They are really the red, green and blue channels of the incoming sample. The names should match what the data is, so later readers are not misled. The bytes sent upstream must not change.

The onNewData callback takes a double array, scales each of its first three entries by ten to the fifth power, and truncates them to int. It packs them in order into a ByteBuffer over a buffer of three Integer.BYTES, then hands that to onRead with m_nListenerPtr. The locals are called hr_val, sp_val and cnt. That reads like heart-rate, speed and counter fields, but the source delivers colour channel values, so the names are wrong. This is part of a wider naming cleanup; the JNI declarations in another InternalTransport class are also moving from a looper parameter name to listenerPtr.

I only rename the locals to red, green and blue. The scaling, the cast, the order of the puts and the length passed to onRead all stay as they are, so the native side sees identical bytes. A test, if anyone wants one, should feed a known triple and check that the three ints come out in channel order with the same scaling as before.